The Javadoc on the media test class and its test methods cites job numbers such as "jobs #76-#79" and "#77 (and #78)". The profile and album tests do the same. These numbers mean nothing to anyone reading the tests today and will go stale as the job list changes. The comments should describe only the user-facing behaviour each test checks. They should read as plain sentences, for example "A photo picked from the gallery on the Me page is cropped square…". Test behaviour and names stay exactly as they are.

Right now the class Javadoc of MediaJobsTest reads "Media (jobs #76-#79): …". Each test's Javadoc starts with a tag like "#76 (and #78):", "#77:" or "#79:" and then the description. The tags come from a tracking list the tests were written against. Inside the code they are noise, and they can mislead: one test is tagged "#76 (and #78)", another "#77 (and #78)", so #78 is spread across tests with no explanation of what it is. The descriptions after the tags already say what each test pins down, for example that an empty video list is reported through OnPlayErrorListener, or that the call background video plays muted and looping once its surface is ready.

So I am going to drop the job references and keep each description. Where a tag is removed, the first word of the description gets a capital letter so the comment still reads as a sentence ("A photo…", "Without the camera permission…", "An empty list…", "The call screen's…"). I considered rewording the comments more fully, or moving the job mapping into some other place. Neither is worth it. The behavioural text is already accurate, and keeping the edit to comments only means nothing executable changes. The test method names, such as aVideoRecordedWithTheInAppCameraIsUploadedForCertification, already carry the intent.

The same cleanup belongs in ProfileJobsTest. Its class comment says "(jobs #48-#56)", and its methods carry "#50:", "#53 and #78:", "#78:" and "#53:". Those are treated the same way, so both files end up consistent. Other test classes probably follow the same "…Jobs" pattern and may have similar tags. I still need to search the test sources for "#" followed by digits in comments and make sure none are left behind.

These are comment-only edits, so no new test is needed. The check that matters is that the test suites compile and behave exactly as before. I should also not accidentally change string literals that contain text, like the "当前页面缺少必要权限" prefix check, or any assertions that sit next to the edited comments. A quick grep after the edit should show no remaining job-number references in Javadoc.